Several static fields on MainActivity have names that no longer match what they hold. The ad controller is called sceneController. The play/stop toggle is stateView. The main menu is keyboardView, and the speed wheel is menuView. Inside the main menu, the song menu and song browser go by practicePanel and recordingPanel. These names mislead anyone reading playback code or tests. They should be renamed to describe their contents, and every caller, including the Robolectric tests, should keep working.

Tests like StopAndAdsTest reach straight into MainActivity's statics. They tap stateView to open the menu, read sceneController as an AdController, and check keyboardView.mode after going back. None of these names says what the object is. The field typed PlayToggleView is called stateView, and the MainMenuView is called keyboardView, which is especially confusing in a piano app where real keyboards exist as leftKeyboard and rightKeyboard. Playback also uses PracticeMode.zoomPercent where the value is probably a speed percentage, so I'll rename that to speedPercent as well.

I'll rename the fields in MainActivity to adController, playToggle, mainMenu and speedWheel. Inside MainMenuView, recordingPanel becomes songBrowser and practicePanel becomes songMenu. setMenuVisible becomes setSpeedWheelVisible, because that is what it toggles. I'll keep the behaviour the same and not add compatibility aliases; a clean rename is clearer than leaving old names around. Every reference has to move with it: Playback.startAt, stop, finish and the file-loading path, MainActivity's layout code, and the tests. Here that means StopAndAdsTest and RecordingFilesTest; other callers still need a search. The tests' assertions stay as they are: mode 3 after opening a track, the interstitial loaded on the first start, and mode 0 after going back. So they should pass unchanged once the references compile against the new names.